The composable content holders in the UI package, such as InfoCardContent and its siblings, are typed against the unclear interfaces f2.e_2 and f2.a_2, and their entry method is named j. That makes them hard to read and to call from Kotlin-facing code. They should be ordinary Kotlin function objects that take a composer and a flags integer, and their callbacks should be ordinary no-argument functions. Behaviour must stay exactly the same.

InfoCardContent stores the arguments of one settingsInfoCard call: title, description, color, actionLabel, two callbacks typed f2.a_2, and changedFlags and defaultFlags. It implements f2.e_2 through a method j(obj, obj2). That method casts obj to J.r_2, requires obj2 to be a non-null Integer, and repeats the call. From its shape, f2.e_2 is probably a two-argument function type and f2.a_2 a no-argument one. I can't be sure of that, so I'll check that nothing relies on anything those interfaces add beyond the plain call. I plan to switch the class to kotlin.jvm.functions.Function2 and rename j to invoke. The callback fields and the constructor parameters become Function0.

I could keep f2.e_2 and just add an invoke method, but that leaves two names for one contract. The sibling holders change in the same way: LabeledButtonContent, ToggleContent, InputContent, ContentWrapper (including its cast to Function0 before showNavRow), SectionRenderer and ContentWrapper2. Callers that call .j or pass f2.a_2 lambdas still need a check, and so do the settingsInfoCard targets, since they now receive Function0. The body of invoke doesn't change, so a null obj2 still throws and bit 0 is still set on changedFlags. A test should invoke the holder through Function2 and confirm that it returns Unit.INSTANCE and that each callback reaches the target unchanged.